The diary jobs screen test does not build. Its helper for finding a dialog anywhere in the fragment tree is declared as an inline function that calls itself on each child fragment manager, and Kotlin rejects recursive inline functions. The test should compile and run again. It should still find the score poll and the custom poll even when they sit inside nested child fragment managers, because the scenario fails if either dialog cannot be located.

Right now `dialog` is a private inline function with a reified `T`. It walks `manager.fragments`, returns the first fragment that is a `T`, and otherwise recurses into `it.childFragmentManager`. That self-call is the problem. An inline body is copied into each call site, so a function that calls itself cannot be expanded, and the compiler refuses it. The whole test class fails to build because of this helper, not because of anything the scenario checks.

I will make the function non-inline and pass the fragment type as a `Class<T>`. A check of `type.isInstance(it)` followed by `type.cast(it)` does the same job the reified `as? T` did. The search order stays depth-first and `firstNotNullOfOrNull` still returns the first match, so whichever dialog is found first is unchanged. I could instead keep a small reified inline wrapper that forwards to a non-inline recursive worker, which would leave the `dialog<PollFaceDialogFragment>(fragments)` call style alone. With only two call sites, passing `::class.java` directly is simpler, and one plain function is easier to read than two.

Both call sites change to `dialog(fragments, PollFaceDialogFragment::class.java)` and `dialog(fragments, CustomPollDialog::class.java)`. Their `checkNotNull` messages and everything after them stay as they are. The test itself already pins down the behaviour: it must still reach the face poll's slider and send button, then find the custom poll with the recommend question and the "Sí" option.